The split-layout picker in the editor's bottom bar still calls the split mode's observable through the unreadable accessors b() and a(), and it logs clicks through the old Analytics helper, which needs an Activity. The neighbouring bottom fragments are moving to the standard LiveData calls and the new event reporter, so this fragment is out of step with them. Bring it in line. The four radios must set the same mode codes (vertical three 1, horizontal three 2, six parts 3, nine parts 4) and report the same event names. The radio matching the stored mode must still be checked.

Right now each of the four split radios in BottomSplitFragment does two things when clicked. It calls Analytics.logEvent with getActivity() and an event name (split_screen_click_h3, _s3, _h6, _9). It then calls getMode().b() with the mode code. After the listeners are set, the fragment reads getMode().a(), casts it to Integer and checks the radio for 1 through 4. For 0, or any other value, the layout's default check stays. The class comment also names getMode().b(), so it describes the unclear accessor and not the real call.

The related fragments are being switched over to setValue/getValue/observe and EventReporter.reportEvent, and Analytics is going away. If this file stays as it is, it keeps pointing at the old import and the old accessor names, and it will stop building once those are gone. So the need here is consistency and keeping the build working. No behaviour is supposed to change.

I'll call setValue and getValue directly on the mode observable. I won't add a wrapper on the view model, because the other fragments call these methods straight on the LiveData and I want this one to match them. Every event now goes through EventReporter.reportEvent, which takes only the name, so getActivity() is no longer passed. That also means a click can't hand a null activity to the logger. The event strings and the integer codes stay exactly as they are, because BottomBaseFragment shows modeLabel for any nonzero mode and other code may depend on these numbers. I'll update the class comment so it names setValue().

One edge case is the getValue() read. It is cast and unboxed with no null check, just as the current a() read is, so the mode still needs a starting value in the view model. That is probably set already, but I should confirm it. I'll keep the fallthrough for 0 and for values outside 1 to 4.

A test should do four things. It should click each radio and confirm the mode becomes 1, 2, 3 or 4 as mapped. It should confirm the matching event name is reported each time. It should set the stored mode before the view is created and check that the right radio is checked. And it should check that 0 leaves the layout's default radio checked.